The social news screen's fragment uses short, unclear method names for its lifecycle callbacks and for reaching its host activity, resources, arguments and root view. Nobody can tell which framework callback each override is, and the code doesn't match the standard fragment API. Sibling fragments are getting the same cleanup. I want this fragment to use the standard, readable fragment names without changing its behaviour.

Right now the fragment overrides `a(...)` and `d(...)` with `@Override`. Only the comments tell me what they do: one inflates `fragment_news_social` and the other sets up views once the activity exists. Inside them and in `selectTab`, the helpers `o()`, `n()`, `j()` and `y()` are used where the fragment API's resources, host activity, arguments and root view belong. Why these names look the way they do is unclear. The call sites make the meaning plain, though, so I can map them one to one: `onCreateView`, `onActivityCreated`, `getResources()`, `getActivity()`, `getArguments()` and `getView()`.

I'm keeping the mapping literal and not modernising along the way. `getResources().getColor(int)` is the older form, and switching to a compat helper could be a separate step. A direct rename keeps the tab colours and visibility logic exactly as they are. Null handling stays the same as well: the cast of `getActivity()` to `BaseActivity` and the `getArguments().getInt("position")` read still assume a host and a bundle.

These overrides only take effect if `BaseFragment` really extends a fragment class with those method names. That needs a look, along with the other fragments, such as the notification, festival and lineup ones, that move in step.

A test should check that the layout inflates, that progress is shown after activity creation, and that selecting a tab turns both labels white and shows only the chosen underline.